The location and promotions switches on the settings screen are not wired up in a way that works. Their checked-change handler casts its owner to a concrete binding implementation class rather than the settings binding itself. It also builds the location and promotions tasks with an extra trailing argument their constructors do not take, and launches them as coroutine blocks even though the tasks are not coroutine blocks. Flipping either switch should store the new setting from the view model's scope. A flip with no view model bound should still be ignored.

The listener reads its owner and mode. It casts the owner to SettingsBindingImpl and requires it to be non-null. Then it takes the view model from the binding's viewModel field. For mode 2 it launches a ChangePromotionsSettingTask, and for mode 1 it launches a ChangeLocationSettingTask with permissionRefresh set to false. Both launches go into the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each constructor call passes a trailing null, like a continuation slot. But ChangePromotionsSettingTask takes only the view model and a Boolean, and ChangeLocationSettingTask takes the view model and two Booleans. Neither class is a suspend function of CoroutineScope, so launch cannot accept them as its block.

I am fixing the tasks rather than the call site. Each task becomes a suspend (CoroutineScope) -> Unit whose scoped invoke simply delegates to its existing suspend operator invoke. The listener can then keep launching them through BuildersKt.launch, with no null argument. The other option is to wrap each task in a separate lambda class. That would add a layer for no gain, and the existing invoke already holds the logic. I am also casting to SettingsBinding, since viewModel is read from it, and dropping the import of the implementation class. The field read on settingsBinding.viewModel, and Java callers reading view model properties directly, probably need @JvmField on the Kotlin side, so SettingsViewModel gets those annotations. The binding's own viewModel field still needs a look.

The existing behaviour around edge cases stays as it is. A null owner still throws NullPointerException, and an owner of another type still throws ClassCastException, as the comment now says. A null view model means nothing is launched. Per the comment, modes other than 1 and 2 do nothing. The location task is always started with permissionRefresh false from the switch, so a refresh path is never triggered by the toggle.

A test should check three things. Mode 2 with a bound view model launches a promotions change that calls updatePromotionsSetting with the checked value. Mode 1 launches a location change carrying the checked value with no refresh. With no view model, neither path launches anything. Compiling the Java listener against the Kotlin task classes is itself part of what needs to pass.